In the exchange screen's success callback, the local names are misleading. They are copied from the recharge screen. The parsed Exchange response is called rechargeList, the ExchangeAdapter instance is called rechargeAdapter, and the adapter callback's price argument is just s. Anyone reading or debugging this code has to work out that these are exchange data, not recharge data or a list. I want the names to say what each value actually is. Behaviour must stay exactly the same: the coin balance text, the pay button label and the selected energy id.

The onSuccess handler parses the result into an Exchange object. It then shows the yuanqi coin balance with its last two characters cut off, falling back to "0" on any exception. Next it builds an ExchangeAdapter over getData().getList(). Its callback turns tv_pay red, sets the label from the price and ten times its double value, makes the button clickable and stores energyId. None of this is wrong. The problem is only that rechargeList, rechargeAdapter and s hide what the values are. This probably comes from the code being shared with the recharge activity.

I'm choosing plain renames over restructuring. I'll use exchange for the parsed response, exchangeAdapter for the adapter and totalAmount for the callback's price string. For example, I could pull the repeated getYuanqiCoin() chain into a local, or guard the Double.valueOf parse. That would change behaviour or the exception paths, which I want to leave alone here. The substring call still throws on short or missing strings and is still caught. A non-numeric price still throws from the callback.

The same naming clean-up belongs in sibling screens that carry over misleading names. In ExchangeListActivity, rechargeList becomes exchangeList. In the follow fragments, resultTopic becomes followUser and searchHotTopicAdapter becomes followUserAdapter. In SettingActivity, s becomes qrUrl, and in MyCollectPostingsFragment, playedAdapter becomes postingsAdapter. Because these are pure renames, a check should confirm that the code compiles and that the balance, the pay label and the energyId selection are unchanged.